The launch harness cannot run the app's background heartbeat or its push handling. The main activity binds the background heartbeat service, and the native doBGHeart* calls use that binding. Under Robolectric the bind never connects, so those calls have nothing to talk to. Push setup depends on the phone's maker, which Robolectric fixes before the harness can change it. There is also no way to deliver a broadcast to the app.

I want launch.maker to choose the maker (e.g. HUAWEI), and I want the call list to accept "broadcast action {extras}". That lets these paths be tried end to end from the command line.

Today Launch sets up a few host conditions and then starts the activity named by launch.activity. It can grant or deny permissions and simulate a GPS fix from launch.location. It then plays the launch.calls script. A script step is one of three things: "wait ms", a Module.method call with JSON-ish arguments, or a View.prop assignment. Nothing in the harness stands in for the system when the app binds a service, and the script cannot send an intent to the app.

The need comes from the app side. MainActivity.onCreate now calls bindService for BGHeartService and stores the binder in heartBinder once the connection arrives. NativeApi.doBGHeartReset, Start, Stop and Clear all dereference that binder. Robolectric does not start a real service on bindService. Unless the shadow application is told which component maps to which IBinder, the connection never fires. The first doBGHeart* call in a script would then hit a null binder. So before the activity is built, I create one BGHeartService through Robolectric.buildService(...).create(). I register its onBind result with shadowOf(app).setComponentNameAndServiceForBindService under the ComponentName for that class. The binding code in MainActivity stays untouched. I avoid a test-only hook in the app because the harness's whole point is to run the real activity.

For that I need the Application object, not just a Context. The location branch declared its own local Context app. I hoist a single Application app to the top of launch() and reuse it there.

The maker problem has a similar shape. MainApplication.onCreate now calls GreatPush.onAppStart. By the time the test method runs, Robolectric has already created the application under its default manufacturer. Setting ShadowBuild.setManufacturer afterwards does nothing for code that already ran. When launch.maker is given, I set the manufacturer and then call GreatPush.onAppStart(app) again. The push setup then sees the chosen maker before the activity, which calls GreatPush.onActivityStart, is launched. This means onAppStart runs twice in such a launch. I still need to check that it tolerates being called again, for example that it does not register something twice in a harmful way.

For the script I add a "broadcast" step. Its first argument is the action, and an optional second argument is a JSON object of extras. The intent is limited to the app's own package with setPackage(activity.getPackageName()) and sent through the activity, followed by idle() so receivers run before the next step. The check must come before the Module.method parsing. That parser does substring up to indexOf('.'), and "broadcast" has no dot, so it would fail there, just as "wait" would. The action itself, such as a dotted intent name, arrives as a bare word and so as a string. Every extra is put as String.valueOf its value. That keeps the step simple, but a receiver reading an int or boolean extra would probably not see it, so scripts must match what the receivers expect. The javadoc needs the new step and launch.maker added.

A useful run sets launch.maker=HUAWEI and calls NativeApi.doBGHeartReset with {userId, BGHeartUrl, SoundFlag}, then doBGHeartStart. It should then send a broadcast the push code listens for, and end with doBGHeartStop and doBGHeartClear. That run pins down three things: heartBinder is non-null by the first call, onAppStart's second run takes the maker into account, and the broadcast reaches a receiver within the app's package.